The track-info code in Audio623120 builds its stream metadata callback and its error runnable from classes with unclear numbered names like Audio623120$16 and Audio623120$19. They should have descriptive names, so readers can tell what each does without opening it. The same fix is wanted across the sibling audio activities.

When isNewHtml(audioItem.uri) holds, the activity stores the item in trackInfoItem and starts a ShoutcastInfoTask with a listener built from Audio623120$16. When there is nothing to fetch, it posts Audio623120$19 to the handler, which the comment says removes the progress dialog with a toast. Neither name explains its role. I am giving the listener its own named class, Audio623120ShoutcastLoadListener. It keeps the activity and the AudioItem. Its onLoaded passes the metadata to showTrackInfo. Its onError writes the message to lastBadHtml only for codes -3 and -1 and ignores all other codes. The runnable gets the name Audio623120TrackInfoErrorRunnable.

This is a rename, and behaviour must not change. The new runnable still needs a look to confirm it does exactly what $19 did. The sibling activities (Audio623104, Audio623111, Audio623137 and the others) get matching listener classes, so call sites there change the same way. A test should check that codes -3 and -1 set lastBadHtml, that another code leaves it unchanged, and that onLoaded reaches showTrackInfo with the same item.